The image picker screen still calls its app-wide helpers from the old scattered `util` package: app utilities, analytics and crash reporting. Other screens in the app have moved onto the shared `app.helper` package, so this activity is now inconsistent with them. It may also stop compiling once the old helpers go away. The picker should use the same shared helpers as the rest of the app. Its behaviour should stay the same: logging, the `pic_select_all` analytics event, and reporting of caught exceptions.

Right now ImagePickerActivity imports AppUtils, Analytics and CrashReporter from the `util` package. It calls `CrashReporter.report(e)` in four catch blocks, after `e.printStackTrace()`. It logs the "pic_select_all" event through `Analytics.logEvent` when the select_all menu item is tapped. Other screens, such as UserFragment and DirectoryDetailActivity, are being moved onto `app.helper`. There the equivalents are `AppUtils`, `AnalyticsUtil` and `CrashReporter`, with `logException` as the reporting method. This activity has to follow so that there is one set of helpers.

This is a rename and retarget, not a redesign. I swap the three imports to `app.helper`. The `AppUtils.log(logTag, ...)` call site stays the same because the class keeps its name. I change each `CrashReporter.report(e)` to `CrashReporter.logException(e)` and `Analytics.logEvent` to `AnalyticsUtil.logEvent`, passing the same event string and `this` as context. I keep the `PickerHelper` and `MediaStoreHelper` imports from `util` for now; those have no counterpart in this migration. I could add a thin adapter in the old `util` package to avoid touching callers, but that would keep two parallel APIs alive, which is the thing this work is meant to remove.

I still need to check that `app.helper.AppUtils.log` and `AnalyticsUtil.logEvent` accept the same argument types as the old versions. I also need to confirm that `logException` really forwards to crash reporting. A quick test should confirm that tapping select all still sends "pic_select_all", and that an exception in the delete-path handling still reaches the crash reporter.